This callable still talks to the desugaring backport shims (the j$ Optional, stream, forEach and getOrDefault helpers) and to a set of private names for list, map, future, null-check, logging and proto-builder types. The rest of the code base uses the plain JDK, Guava, Flogger, Kotlin and protobuf-lite APIs for the same things. The mismatch keeps the twenty tasks from building against the real libraries and makes them harder to read. I want the class on the standard APIs, with every task behaving exactly as it does today.

Today CallableTask3 picks one of twenty small jobs by switchIndex. Several of them read completed futures through FutureHelpers.getDone and cast the results to FrozenList or FrozenMap. Some run streams or forEach through Collection$_EL, Iterable$_EL and Map$_EL. Others build protos with MessageBuilder, reaching into builder.instance directly and calling dynamicMethod(5, null) to get a builder. Logging goes through LogBuilder.withSource, and the uri null check goes through NullChecks. None of these names match what the surrounding classes use. The sibling callables are moving to Futures, ImmutableList, ImmutableMap, GoogleLogger.Api and Intrinsics, and to java.util.Optional and java.time. This class has to follow, or it will not compile beside them.

The mapping is mostly direct. FutureHelpers.getDone becomes Guava's Futures.getDone, and FrozenList and FrozenMap become ImmutableList and ImmutableMap. The j$ helpers become ordinary instance calls: list.stream(), Map.getOrDefault and Iterable.forEach. LogBuilder.withSource becomes GoogleLogger.Api.withInjectedLogSite with the same class, method, line and file arguments. The proto code moves to the ProtoBuilder shape the other files now use. That means newBuilderForType() in place of newBuilder() and in place of dynamicMethod(5, null). It also means builder.isMutable() and builder.instance() in place of reading the public instance field. I am keeping the explicit "if not mutable, ensureMutable" guard before every field write. Collapsing it into some setter would change when the copy happens, and I want a mechanical rename here, not a rework of how fields are written.

One spot needs care. In case 14, the second mutability check tests the local instance captured before the key was written, not the builder. That works only while ensureMutable leaves the builder holding the same object. Checking entryBuilder.isMutable() and fetching entryBuilder.instance() again is the consistent form. I will keep instance typed as GeneratedMessageLite, since that is what instance() probably returns, and still cast to PayloadEntry for the writes.

The behaviours the comments promise have to survive the swap. In case 2, a failed input future must still come out as AssertionError wrapping the ExecutionException. That holds only if Futures.getDone throws ExecutionException the way the old helper did, so I should confirm it. Case 3 still narrows a long count to int. Cases 9 and 13 still use getOrDefault, which does not insert the fresh default builder, so an unknown key leaves the map untouched. In case 13 the snapshot is still built before remove. The details field in the voicemail copy still falls back to an empty string through Optional.orElse, so bit 2 is always set. The getClass() null checks stay as they are.

Beyond this file, ProtoBuilder and ExtendableProtoBuilder have to expose isMutable(), instance() and ensureMutable(). Every message class whose builder is created here needs newBuilderForType(), including CallLogSummaryProto, EventSession, CallDetails2, AggregatedStats, ReportSnapshot, PayloadEntry, ResponseEnvelope, SessionState2 and Base. PayloadKeys.KEY_MAP and DaredevilRunnerState.logger probably need their declared types changed to ImmutableMap and GoogleLogger, which still needs a look. The other callables are being converted alongside, so their helpers have to agree on the same names.

Tests should pin down the outputs, not the plumbing. Case 2 should rebuild each CallDetails2 with a new eventSession whose entryDetails come from the map, or from the default caller-id result when the map has no match. Case 9 with an unknown key should return an empty AggregatedStats and leave the map unchanged. Case 13 should return the snapshot and then drop the key. Case 14 should emit a bundle whose entries carry both key and payload bits, in list order. Case 3 should count only the elements that pass the filter. A failed future in case 2 should surface as AssertionError.